The my-schedule test from the work tab checks that the screen opens on tomorrow and that each of the three day pages lists only that day's items. It never moves between days the way a user does. It only walks the fragments the pager already holds. So the test would still pass if tapping a day's tab failed to bring that page up or to show its items. The test should select each day by tapping its tab and confirm the listing there, as a real user would. It should also check up front that exactly three pages exist.

Today the test opens MyScheduleActivity through the work tab and asserts that the ViewPager starts at item 1. It then iterates over whatever fragments the support fragment manager holds. For each one it reads the day from the "param1" argument, waits until that day's text appears in the page's view, and asserts that the other days' texts are absent. The count of three fragments is checked only at the end, after the loop. Nothing touches the TabLayout, so the path a user takes, tapping a day's tab, is never exercised.

I want each iteration to tap the tab for that day first, taking the view from tabs.getTabAt(day) and passing it to the shared tap helper in Screens. I also want to move the three-page assertion before the loop. That way a missing page fails loudly instead of the loop quietly checking fewer days.

The catch is that tapping a tab makes the ViewPager scroll smoothly, and that scroll advances in computeScroll, which runs once per drawn frame. Robolectric draws no frames, so the pager would stay mid-scroll. To handle this I'll add a small settle helper. It idles the main looper for a second, calls computeScroll twice so the scroller reaches its end and the pager finishes populating, and then idles again. I could call setCurrentItem directly instead, but that skips the tab tap, which is the thing I want to cover. I'd rather drive the scroll the way frames would. Calling computeScroll twice is probably enough once the scroller's time has passed, but it's worth confirming that the pager's current item actually ends up on the tapped day.

Tapping goes through Screens.scrollTo, which calls requestRectangleOnScreen. The tab view may still have pending layout work right after the previous swipe, so I'll have scrollTo idle the main looper before requesting the rectangle as well as after. That change affects every test that uses tap. An extra idle should be harmless, but the other users of tap deserve a run. Each day still waits for its own text and checks that the other two are absent, but those checks read that page's own view, so a tap that lands on the wrong page would not fail the test.